The view-model definition files that wire our screens into Koin are hard to read and maintain. They take their scope and parameter types from unclear imports (vz.a_2 and yz.d_2), and every dependency and every positional argument goes through a method simply called a, with padding nulls. Nobody can tell at a glance what is being resolved or how. These definitions should use Koin's real Scope and ParametersHolder API instead, so they build against the library itself and say plainly which dependency or argument each constructor parameter receives. The order of positional arguments and the types the definitions expect must not change.

Right now UpsellViewModelDefinition is a Function2<d_2, a_2, UpsellViewModel>, with d_2 and a_2 imported from yz and vz. Positional arguments come from params.a(index, SomeType::class): the screen name as a String at index 0 and hideTabBar as a Boolean at index 1. Scoped dependencies come from viewModeldefinitionScope.a(null, SomeType::class, null). Every result is then cast. The bare a hides what happens, and the extra nulls add noise. NotificationCenterViewModelDefinition, RecurringViewModelDefinition, RecurringSavingsViewModelDefinition, GalneTecViewModelDefinition and PaymentFactoryDefinition all use the same pattern, so they all need the same change.

I will keep the short names a_2 and d_2, but import them as aliases of org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. That way every Function2 signature and every lambda parameter annotation stays as it is, and the change in each file is limited to imports and call sites. Renaming all the signatures to the full type names would be cleaner to read, but it would touch every declaration for no functional gain. Plain lookups become get<T>(), since they pass no qualifier and no parameters. Positional reads become elementAt<T>(index, T::class), which keeps both the index and the expected type. I am keeping the trailing casts. They are redundant, but the comments in these files rely on a cast failing when arguments arrive in the wrong order.

The meRepository lookup in the upsell definition is the one that needs care. It passes MeRepositoryParameters(screenFromNavigation) as its parameter, so it cannot become a plain get<MeRepository2>() without losing the screen name. I need to check how that call maps onto Koin's Scope API. A test should resolve UpsellViewModel with parametersOf("screen", true) and confirm that both values arrive. It should confirm that swapped arguments fail at the cast, and that the MeRepository2 it receives was built with the screen name.